Two test classes, DetailLauncherTest and AppFlowTest, each carry their own private copy of the same setup routine. It starts MainActivity, taps a tab button and idles the main looper. One copy is named main and the other onTab. The copies can drift apart, and any new test class that needs the same starting point would have to copy it again. The wanted outcome is one shared way to open the app on a given tab, used by both classes, with the tests behaving as they do today.

DetailLauncherTest has a private static main(int tab). It builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the view with the given tab id and calls ShadowLooper.idleMainLooper(). AppFlowTest has a private onTab(int tabButton) with the same body. There is already a shared Screens utility class in au.com.lansator.formula that holds test helpers such as withJson, idleUntil, tapAction and texts. That is the natural place for this routine, so I'll add a public static onTab there and not create a base test class. A base class would force inheritance on tests that currently only use static imports from Screens.

I'm keeping the name onTab because AppFlowTest already uses it and it reads well at call sites. DetailLauncherTest then switches from main(...) to onTab(...) through a static import. Its Robolectric import becomes unused there and goes away. It still uses ShadowLooper in its own open helper, so that import stays. In AppFlowTest, the Robolectric and ShadowLooper imports may still be needed by other code in that class, so I'll check them before dropping anything. Screens needs new imports for MainActivity and Robolectric. Since the Screens helper lives in a different package from the activities, it has to import au.com.lansator.formula.activities.MainActivity.

The behaviour must not change. The body moves over verbatim, including the looper idle after the click, which the detail-launch assertions depend on. No new test is needed. The existing phone and "large"-qualifier tests in DetailLauncherTest, plus the AppFlowTest cases, should pass unchanged and confirm that the shared helper leaves the activity in the same state.